The colour wheel view's hit-test and sizing code carries casts that change nothing, such as casting int arithmetic to int and an int to float before multiplying by a float. They make readers look for a conversion that isn't there. Part of a wider cleanup of such noise; behaviour must stay identical.

In the method that maps a touch point to a colour, row and col are built as (int)(x - bounds.left - centerX) and the matching y form. centerX and centerY are ints, since they are set from Math.min of two bounds dimensions divided by 2, and bounds.left and bounds.top are ints. If x and y are ints too, the expression is already int, so the cast converts nothing. I'll confirm the parameter types before dropping it. If x or y were float, removing the cast would stop the code compiling rather than silently change the result. In onSizeChanged, wheelRadius = (float)(centerX) * 0.97f does the same thing. Multiplying an int by a float literal already promotes to float, so that cast is just noise too.

I am only removing the casts, not changing types or rounding, so the distance and atan2 angle inputs and the wheel radius keep their exact values. Similar cleanups go into the other views, adapters and the editor activity. A regression test should check that a given touch coordinate still returns the same colour, including points right at the centre and on the wheel edge. It should also check that wheelRadius for a given view size is unchanged.